In OrgUserListDefRelational, the fields and their getters and setters are in an order that matches nothing else. avatarThumbnailUrl, pinYin, orgName and nickname sit in scattered places. Sibling definition classes such as PersonInfoDef, TagIndustryCommentsDef and ShortcutHistoryDef are getting the same treatment. Each class's field declarations, accessors and any JSON parse sequence should follow one intended order. That makes the class easy to read against its siblings and keeps later comparisons small. Behaviour must not change: same fields, same types, same "" defaults, same accessor names and signatures.

Today the class declares modifyTime, then orgRemark, vibration, pinYin, phone and bell. After those come orgName, nickname and avatarThumbnailUrl, then isAgree. The getter and setter pairs follow that same sequence. I want the intended order instead: avatarThumbnailUrl and pinYin directly after modifyTime, then orgRemark, orgName, vibration, nickname, phone and bell, then isAgree. The accessor blocks should follow the fields, so a reader can scan both halves of the class in the same sequence. The sibling classes are being moved to their own intended orders in the same pass. There, the JSON-reading code that calls each setter is reordered to match the fields, so that a parse method reads top to bottom like the declarations.

This is only a move. I keep every declaration exactly as it is, including the "" initialisers on the String fields, the boolean types of vibration and bell, and each accessor's name and body. The alternative would be to leave the accessors where they are and move only the fields. That would keep this change smaller, but the field list and the accessor list would drift apart, and that mismatch is the problem I am fixing. I am not renaming anything or adding members.

One thing needs a look. Anything that depends on declaration order, such as reflection over declared fields or a serializer that writes fields in that order, would now emit them in a different sequence. If some consumer reads those values by position rather than by name, it would break. I should check how this class is serialized or mapped before treating the move as purely cosmetic. A test should set each moved property and read it back, and check that values still map by key rather than by position.